Database cursors and connections are left open. Every query in the database reader leaves its cursor open, and the activities never close the connections they open. Over repeated list refreshes and launches, this leaks resources and can trigger warnings or failures. Each cursor and connection should be released once its data has been read.

Right now ReadDatabase runs rawQuery in several places and never closes the cursor. One is the launch counter read in setTodayBani, and a second is the bani-of-the-day read that follows it. The loop that fills listAdapterItems in setCategoryData does the same, and so does the favourite lookup in updateFavorite. Each of these cursors stays open until garbage collection. The fix is to close each cursor right after its last column read, before the code moves on to update or return. I can do that because every value is already copied into locals or fields: lunched, baniToday, baniTodayWriter, the adapter array and fav. In setCategoryData the close goes after the loop, before isFav is computed from the array length. The array length does not depend on the cursor, so the check still works.

Closing the connection itself belongs to the callers. Main and Bani should close myDatabase once they are done. Bani replaces rdBani in setBaniData, so the old instance's connection has to be closed first. Tests should check that favourite toggling and the lists still work after these closes.